The AEPS transaction list screen and its list adapter are hard to read and maintain. The adapter keeps two lists with meaningless names, the row holder's text fields are called row00, row11 and so on, with no link to what they display, and the share handler builds its text from variables named string39 or string22. Every view lookup also carries a redundant cast. I want these renamed to say what they hold and the casts dropped, with no change to what the screen shows, how search filters, or what gets shared, so later fixes are safer.

Right now onCreate fetches each view with findViewById and casts the result, such as (ImageView) or (EditText), before assigning it to the field. The adapter TansAdaptercrdr does the same in getView for every ViewHolder field. These casts are probably redundant because findViewById is generic on the API level the project builds against. I still want to confirm compileSdk before dropping them, but if it's new enough, type inference fills in the target type from the field and the casts are just noise.

The main readability problem is in the adapter. It has translst11 and translst1122, and both start out pointing at the list passed to the constructor. Reading the code, translst11 is what getCount and getView read and what publishResults replaces. translst1122 is the untouched source that performFiltering scans, and it is what an empty constraint restores. So I'm renaming them shownRecords and allRecords, and the constructor parameter travellst1 becomes records. Nothing about that relationship changes. Both still alias the same list at first, and the filter still only reassigns the shown one.

The ViewHolder fields get names from what getView writes into them. row00 holds the transaction date, so it becomes textDateTime. row11 shows "Id:" and becomes textId. row22 is the mobile number and becomes textMobile. row33 is the Aadhar number and becomes textAadhar. row66 is the transaction id and becomes textTxnId. I'm keeping the names from the data rather than from the layout ids, because the ids are misleading: row11 is bound to R.id.textTxnType but shows the Id, and row66 is bound to textRemark but shows the TxnId. Renaming the layout ids too would mean touching XML, and I want this change limited to this file. textcomment, textCrDrName, btntxnshare and btntxnprint already say what they are, so they stay. In the share click handler, string39, string49, string29, string21 and string22 become idText, mobileText, amountText, aadharText and txnIdText. They are joined in the same order, with the same newlines and the transaction date at the end, so the shared text is byte-for-byte the same.

The risk in a rename like this is a reference that gets missed. ViewHolder is a public inner class and the adapter is public too, so before committing I need to search the rest of the project for any use of row00 through row66 or of the adapter's list fields. They are private, so that part is probably fine. I also need to catch every spot in the filter, which is the constraint loop, the empty-constraint branch, and both branches of publishResults. The two publishResults branches do identical work, and I'm leaving that duplication alone since it has no effect on behavior. The System.out debugging prints stay as they are too.

Edge cases are limited because the logic doesn't change. With a null or empty constraint, the filter still returns the full list. A search with no match still assigns an empty list and calls notifyDataSetChanged. The filter compares each field the same way as before, using toUpperCase on both sides.

For verification, compilation catches most mistakes. Beyond that, a quick test should check that the adapter's count follows a filter applied to a known list and returns to the full size when the constraint is cleared. It should also check that a bound row still shows "Id: ", "Mobile: ", "Aadhar No: " and "TxnId: " in the right views, and that the share string's order and format are unchanged.